Multipart uploads built by the Response class are unreliable. When a request carries several files, the upload breaks from the second "content" URI onward. A file whose stream reports no bytes available can be sent as an empty part. A file that cannot be read is skipped silently, and the upload goes on without it. The data field also mangles any non-ASCII text. The fix should send every attached file in full, send the data field's text correctly encoded, and make the whole upload fail when a file cannot be read, so the server never receives a partial body unnoticed.

Today the multipart body is written in a loop over request.getFiles(), and each iteration calls outputFile with request.getContext(). The problem is that request.release() sits inside that loop. The existing comment says the context is null from the second file on, so a second "content" URI throws inside outputFile. My fix is to move the release call after the loop. Every part is written with a live context, and the request is still released once all the files are done.

Inside outputFile, chunk sizes come from inputStream.available(), capped by MAX_BUFFER_SIZE. available() is only an estimate. Content resolver streams in particular can return 0 even when data remains. When that happens the buffer has length 0, the first read asks for 0 bytes, and the loop condition bytesRead > 0 never holds, so the part goes out empty. I could retry until available() turns positive, but that still trusts the estimate. Instead I'll allocate MAX_BUFFER_SIZE once and read until read() stops returning a positive count. That means until end of stream, since a non-zero-length read blocks rather than returning 0.

Both catch blocks in outputFile currently print the exception and swallow it. The caller keeps writing, and the closing delimiter makes a truncated body look complete. I'll rethrow after printing and declare throws IOException on outputFile. The caller's surrounding block must already handle IOException from the other writes, but I should check what it does on failure so the error reaches the user. Non-"file"/"content" schemes still leave inputStream null and throw a NullPointerException. I'm not changing that here, though the doc comment should state the new failure behaviour.

The data part is written with writeBytes, which keeps only the low byte of each char, so non-ASCII text gets corrupted. I'll write the UTF-8 bytes of request.getData().toString() instead. Tests should cover several things: two content URIs uploaded in one request, a stream whose available() returns 0 but still carries data, a missing file making the upload fail, and non-ASCII data arriving intact.